The service's binder implementation no longer matches the client library or the data models it uses. The client's methods, the send-context model (its item and client id) and the joined-room model (its history list and context flag) now go by different names, so the implementation calls members that no longer exist. The binder interface is also being renamed, and callers will reach the affected operations as `banRoom`, `unbanRoom`, `subscribe` and `getUser`. The service must line up with all of these so that it builds again and every binder call still reaches the right client operation, with the same offline behaviour as today.

Right now each of these methods in BesidaAidlInterfaceImpl checks a connection flag and then calls a client method with the same name as itself: `getRoomStatus`, `leaveRoom`, `enterRoom`, `verifyAccess`, `getUnreadCount`, `requestRoomAccess`, `getRoomMemberCount`, `clearRoomHistory`, `updateRoomStatus`, `notifyRoomUpdate`, `closeSession` and `sendTextMessage`. The client no longer has those names. `sendContext` also reads `contextModel.item.*` and `contextModel.clientId`, and it walks `currentJoinedRoomModel.historyMessages` filtered on `isContext`. Those members have been renamed as well. The result is that this class no longer compiles against its dependencies.

The interface side comes first. The Stub's dispatch has to call the new method names. Because I'm overriding, `getRoomStatus`, `getRoomMemberCount`, `resetSession` and `getCurrentUser` become `banRoom`, `unbanRoom`, `subscribe` and `getUser`, and their bodies stay as they are. `subscribe` still only calls `loadHistory()` when connected. `getUser` still returns `contextWrapper.userModel`. `banRoom` and `unbanRoom` still return -1 when disconnected and forward to the client methods of the same names. Any remote caller that used the old transaction names will need updating. That probably means the proxy's users in other modules, and I need to look for them.

Next comes the inner mapping to the client. `leaveRoom` now calls the client's `joinRoom`, and `clearRoomHistory` calls the client's `leaveRoom`. `enterRoom` goes to `getRoom`, `verifyAccess` to `sendMessageAuto` and `sendTextMessage` to `sendMessage`. `getUnreadCount` goes to `knockKnock`, `requestRoomAccess` to `loadHistory`, `notifyRoomUpdate` to `markRead`, `updateRoomStatus` to `publishTopic` and `closeSession` to `disconnect`. The pairs don't line up by name, and for some of them it isn't clear that the client method means what the service name says. The most obvious case is `leaveRoom` calling `joinRoom`. I'm keeping the argument lists and return values exactly as they are today. I'm also not renaming the service methods beyond the four the interface changes. Whether each pairing is right is worth a separate check against the client's documentation, not a quiet fix here. In `sendContext` the request that parks a context under its request number now comes from `joinRoom(contextModel.sendId)`, and I'll update the inline comment so it says "join" instead of "leave".

Still inside `sendContext`, the new fields map one to one: `item.type` to `context.contextItemType`, `item.uid` to `contextItemUid`, and likewise for id, price, currency, description and image URL. `clientId` becomes `sendId`. `currentJoinedRoomModel` becomes `currentJoinModel` and `historyMessages` becomes `history`. The duplicate check used `isContext` and now uses `isBodyEmpty`. That's probably the same marker, since a context entry carries no text body, but I'll confirm it on HistoryMessageModel.

Some behaviour needs to carry over unchanged. The join branch fires when `pageIndex > joinModels.size` or when no room is joined, and only for non-file contexts. File contexts still match on uid and others on id. The optimistic append to local history before sending stays. `clearRoomHistory` still drops the cached model only when its name equals `roomIdent`. `updateRoomStatus` keeps testing `contextWrapper.isConnected` instead of the client flag. The offline branches still build pending entries the same way, and the keys don't change.

For tests, I want a binder round trip for each of the four renamed methods, including -1 from `banRoom` and `unbanRoom` while disconnected and a null user coming back as null from `getUser`. For `sendContext` I want four cases. First, a non-file context with no joined room calls `joinRoom` with `sendId` and parks the model under the request number it returns. Second, a file context already in `history` with a matching uid is not sent again. Third, a new item is appended before `sendContext` is called on the client. Fourth, `clearRoomHistory` removes only the current room's cached model.